The loop dialog is out of step with the loop entity and the shared text helpers. The entity now works out the rotation rate and the menu entries on request instead of holding them as stored values. The prefix and suffix helpers are now called on the string they decorate. The dialog still uses the old forms, so it no longer builds. It should build again and show exactly what it shows now.

Today `LoopDialog` reads `loop.rate` twice: once to rotate `progressView` by 360 times the rate, passing `loop.cycle_list.size`, and once to set `arrow.rotation`. It reads `loop.menuItems` to fill `menuView`. In the status `when` on `c`, it calls `addPrefix(c.now_cycle_type_string, "正在")` for state 2. It calls `addSuffix1(c.now_cycle_type_string, …)` for state 3 with "已结束" and for state 1 with "未开始". These are all the old shapes. The entity now exposes the rate and menu entries as functions, and the text helpers are now receiver-style calls on the string.

So I'll call `loop.getRate()` in both places and `loop.getMenuItems()`, and turn the helper calls into `c.now_cycle_type_string.addPrefix("正在")` and `.addSuffix1(...)`. The arguments and text stay the same. I could keep the dialog as it is by adding property aliases on the entity or wrapper functions nearby. That would leave two ways to do the same thing. Calling the new forms directly is cleaner. Since the rate is now worked out on each call, reading it twice costs little. Both reads must give the same value so the ring and the arrow stay lined up.

The helpers probably return the decorated text, which becomes the branch value of the `when`. That needs checking, because a receiver form that changed the return type would quietly drop the status text. A missing cycle or a step of zero or less should still fall to the waiting state. Other callers of these helpers and properties also need updating. A test should check that a rate of 0.25 still gives 90 degrees on both views, and that states 1, 2 and 3 give the same status strings as before.